The V1 profile screen code uses one-letter names for its main values. The list composable takes its content state as a parameter called `v`, and the screen's state switch binds the current state to `s`. Both names then get dereferenced dozens of times: actions, collections, topics, topic sections and the paging flags. They say nothing about what they hold, so the paging and empty-state logic is harder to read and review. Callers that pass the argument by name also have to write `v =`. I want descriptive names, with no change to what the screen renders or how it pages.

Today `ProfileScreenV1` switches on `uiState` with `when (val s = uiState)`. In the `ContentV1` branch it passes `s` to `ProfileScreenV1List` as `v = s`. In the `Error` branch it reads `s.placeholder`, `s.text`, `s.subtext`, `s.configuration.feedbackEmail` and `s.user`. Inside `ProfileScreenV1List` the parameter `v: UiStateProfile.ContentV1` feeds everything. It supplies the action list, the empty/non-empty decisions for collections and topics, the `contentSpacing` and `headerMinHeight` values, the keyed `items(v.topicSections, ...)`, and the trailer item driven by `v.hasMoreTopicSections` and `v.isLoadingMoreTopicSections`.

Nothing is broken at runtime. The problem is readability. The trailer's `LaunchedEffect(v.topicSections.size, v.isLoadingMoreTopicSections)` is the subtle part of this file, because it decides when to call `onLoadMoreClick`. A bare `v` there makes a reader scroll up to learn what the value is. The same holds for `s` in the `Error` branch, where the smart-cast target is an error state but the name hides that.

I'm renaming the `when` binding to `state` and the list parameter to `content`. `content` fits the list because it only ever receives the `ContentV1` variant. `state` fits the `when` because it covers every variant, and in each branch the smart cast gives it the right type. I considered a fuller name such as `contentV1`, but the type annotation already carries the V1 qualifier, and a shorter name keeps the many dereference sites easy to scan. I'm keeping the rename local and not destructuring the state into separate parameters. The list reads six fields, so splitting them out would lengthen the signature. It would also invite the positional mix-ups that the preview comment already warns about, where two lists of the same type could be swapped and still compile.

Renaming a Kotlin parameter is source-breaking for any caller that uses the named-argument form. The preview/render helper in another file calls `ProfileScreenV1List(v = UiStateProfile.ContentV1(...))`, so it has to become `content =`. Callers that pass the argument positionally are unaffected. I still need to search the project for any other `ProfileScreenV1List(` call sites, including tests or screenshot harnesses, that pass `v =`. The function is `internal`, so every caller has to be in this module.

Behaviour has to stay exactly the same. The lazy item key expression still builds `"publisher:$it"` or `"interest:${section.topic.id}"` from the section's topic. The trailer still shows `FeedLoadingIndicator()` while loading and keeps its idle placeholder otherwise. The effect keys are the same two values, only reached through the new name. The empty `Content` branch and the `Loading` branch don't touch the binding, so they don't change. I'll rename every occurrence in one pass so no stale `v.` or `s.` reference is left to fail compilation.

For verification, compiling the module is the main check, since any missed reference or named-argument caller fails to build. Beyond that, any existing preview or screenshot test of the list should still render the same actions, collections, topic pills and trailer. A test worth keeping or adding would pin down the paging contract. It would check that `onLoadMoreClick` fires when `hasMoreTopicSections` is true and no load is in flight, and that it doesn't fire while `isLoadingMoreTopicSections` is true. That logic is the easiest to break in a mechanical rename.